In the BMI update routine, the local variables holding the parsed height and weight have opaque short names (_ic, _ig). Anyone reading the code cannot tell at a glance which one is height and which is weight, or what unit each is in. They should get descriptive, unit-bearing names, with behaviour left exactly as it is.

Right now _bmiupdate parses the height field into _ic. It parses it as a double and truncates it to an int, so a fractional height loses its fraction. It parses the weight field into _ig, which keeps its fraction. Both go to globalcodes._bmicalculate, and the resulting string drives the label text and the category colouring. The names _ic and _ig say nothing about their role, so the comments carry all the meaning. I'm renaming them to _heightcm and _weightkg. The unit in each name documents what _bmicalculate expects. This is a pure rename: the int truncation, the (int) cast at the call, and the catch fallback to "-" all stay.

The same cleanup is worth doing wherever such names appear. For example, a bar-drawing routine has a misspelled _barhight that is really a rect bottom coordinate, and it should become _barbottom. Every use in _bmiupdate has to be renamed together. The declarations, the try block and the _bmicalculate call must all match, or compilation breaks. A test only needs to confirm unchanged output. For example, it can check that height "180.7" still yields the same BMI as 180, and that an empty field still shows "-".